In the scan screen, the loading indicator around a barcode lookup is turned on and off through base-fragment methods called refreshData and loadMoreData. Those names suggest data reloading and pagination, not a progress overlay, so the scan flow is hard to read and easy to misuse. The base-fragment helpers should be named for what they do, with the scan behaviour left exactly as it is.

Right now the scan handler calls refreshData before the lookup, which in BaseFragment just delegates to host.showProgress. Then loadMoreData, which delegates to host.hideProgress, runs when there are no results, when there are several results (before showResultList), in onFailure, and in addToCart's onComplete. The comments already say "loading view", so the code and its intent disagree. I'm renaming the two BaseFragment helpers to showProgress and hideProgress and updating every call site in the scan fragment to match. I could have called host.showProgress and host.hideProgress directly, but keeping the base-class wrappers gives other fragments one consistent entry point.

The single-match path still leaves hiding to addToCart's onComplete, and the multi-match path still skips resumeScan. Neither changes. Other subclasses of BaseFragment probably call refreshData or loadMoreData too, or even override them to mean real reloading. I need to check each one before the old names go away, because the code will no longer compile for callers of the old names. A test should check that the overlay shows at lookup start and hides on every branch.